The text-style type used throughout the consent UI code, for colors, font settings, label text and visibility flags, has the unclear name `b_2`. It appears in every merge helper that combines a screen's own styling with the theme, in the fragments, and in the factory functions that build these objects. Nobody reading a signature like `mergeTextProperties(theme: b_2, currentTheme: b_2)` can tell what is being merged. The type should get a descriptive name everywhere it is used, so this code can be read and changed safely. Runtime behavior must stay exactly as it is.

Today, every helper in `ConsentPropertyMerger` that touches text styling casts to or takes `androidx.recyclerview.widget.b_2`. That includes `mergeTextProperties`, `mergeBorderStyle`, `mergeStyleDefaults`, the text-entry merge, and the GPC label and button-color branches. From the usage I can see what the type holds. `e` gets text colors such as `pcTextColor`. `g` holds the display text, and `c` holds a `ColorHolder` with font size. In the factory code `f` carries a "true"/"false" visibility string. None of that shows in the name, so each cast reads as noise.

I plan to rename the type to `ConsentTextProperty` and leave the package and the single-letter fields alone. The fields are just as cryptic, but renaming them too would touch every read and write of `e`, `g`, `c` and `f` across many files. That is a much riskier edit, and it is better done separately once the type itself is legible. I also thought about adding a typealias so old references keep compiling. I'm rejecting that because it leaves two names for one thing. Here the point is to get rid of the unclear one, and every call site is ours to update.

In this file the change is purely textual. Each fully qualified `androidx.recyclerview.widget.b_2` in casts and parameter types becomes `androidx.recyclerview.widget.ConsentTextProperty`. That covers the parameter lists of `mergeTextProperties`, `mergeBorderStyle` and `mergeStyleDefaults`. No logic moves. The GPC highlight label still writes its own `e` into the theme's label style when it isn't empty, probably per `a_2.p`. `mergeColorField` still runs before `c` is replaced. In the text-style merge, `g` is still taken from the theme only when it is not null, and `b` is still always copied. The link, filter and footer merges call the same helpers in the same order.

Other places have to follow. That means the class declaration itself, and the imports in `IabIllustrationDetailFragment`, `SdkUtils`, `TvGroupDetailFragment` and `a_2`. It also means the constructor calls `b_2(2)` inside `a_2.a`, `a_2.b` and `a_2.c`, their return types, and `a_2.d`. The nullable casts `as b_2?` in `TvGroupDetailFragment` need to become `as ConsentTextProperty?`, with the nullability preserved. Because the merge helpers are `@JvmStatic`, any Java callers must be updated too. I should still check whether anything refers to the class by its string name, such as keep rules, serializers or reflection. The rename would silently break those rather than fail to compile.

The main edge case is a missed reference that still compiles. That can't happen with a real rename, since the old class stops existing and the compiler flags every leftover use. The string-name lookups are the exception. The other risk is slipping a logic edit in while touching a line. For example, `mergeStyleDefaults` deliberately reads `d` and `e` back from `defaultStyle`, so they never change. That quirk must stay as it is, not get "fixed" here.

Tests should pin down that behavior is unchanged. `mergeTextProperties` should keep an own non-empty `g` and fall back to the theme's otherwise. `mergeBorderStyle` should resolve `e` the same way. The `a_2` factories should return an object whose `e` equals the passed text color. The GPC branch should leave the theme's label style carrying the own highlight color. Running the existing suite after the rename, plus a build that covers any Java callers, gives the main assurance.